The message-list adapters annotate the holder parameter of `convert` with an unclear `d_2` annotation imported from `f5`. That name tells a reader nothing. It should be replaced with the standard JetBrains not-null annotation, matching how the other adapters are being cleaned up, so the nullability contract is readable.

In MessageGreatAdapter, `convert` marks its `BaseDataBindingHolder<AdapterMessageGreatBinding>` parameter with `@d_2`, imported from `f5.d_2`. The name is meaningless to a reader. From its placement on a parameter that BaseQuickAdapter always supplies, it is probably a not-null marker. The method body, which gets the binding and loads the avatar and cover, does not depend on the annotation at all. So the fix is purely declarative: import `org.jetbrains.annotations.NotNull` in place of `f5.d_2` and put `@NotNull` on the holder.

I'm using the import form rather than a fully qualified annotation, since this file already imports the old name. The same replacement goes across the sibling adapters. Some of them use `f5.d_2`, and others use `l.d.a.d_2`, either imported or fully qualified. I should check that the JetBrains annotations artifact is on the module's classpath. I should also check whether `f5.d_2` still has other users before anyone considers dropping it. No behavior changes, so a successful compile is the main check.